In CakeActivity, the field that holds the "remove watermark" purchase dialog is called mediaHelper. The name says nothing about what the field holds, so anyone reading the purchase-success code or the click handler can't easily tell which dialog is being dismissed. The field should be named for the dialog it holds, matching the naming used in the other activities' purchase flows. Behaviour must not change.

In CakeProductRunnable, after a watermark purchase, the code turns off the watermark preference and then dismisses cakeActivity.mediaHelper if it is non-null and showing. It does this again inside the remove_watermark branch before setting the success text. The click handler creates a new CustomDialog into mediaHelper on each tap, and two other cases dismiss it. So mediaHelper is only ever the remove-watermark dialog, and the name misleads. The plan is a plain rename of the field in CakeActivity to removeWatermarkDialog, used in the declaration, the click handler's creation and dismiss cases, and both dismiss sites here. The same renaming is being applied to the PhotoFrame and PurchaseResult runnables.

I keep the null and isShowing guards exactly as they are, because the dialog may never have been created before a purchase arrives. Since this is only a rename, behaviour should stay the same. A test should pin down that a successful remove_watermark purchase still dismisses an open dialog and sets the success text, and that no error occurs when the dialog was never shown.